The description screen's two selectable message rows, the first and second, are meant to use a ConstraintLayout container in the layout so that their children can be positioned relative to each other rather than stacked linearly. The view binding class for this layout still declares and looks up those two rows as LinearLayout. Once the layout uses a different container type, the binding will not match it, and code relying on it will either fail to compile or break at runtime. The binding should expose both rows with the container type the layout actually uses.

Right now DescriptionBinding declares layoutFirstSelectableMessage and layoutSecondSelectableMessage as LinearLayout. The private constructor takes LinearLayout for both, and the bind path fetches them through ViewBindings.findChildViewById with R.id.layoutFirstSelectableMessage and R.id.layoutSecondSelectableMessage, assigning the results to LinearLayout locals. The root view stays a LinearLayout, as do the TextViews tvPrivacyMessage, tvFirstSelectableMessage and tvSecondSelectableMessage. Only the two row containers are switching to ConstraintLayout.

The fix is to bring the binding in line with the layout. I change the two field types, the matching constructor parameters and the two locals in the bind path to ConstraintLayout, and import androidx.constraintlayout.widget.ConstraintLayout. findChildViewById is generic over the return type, so the lookup calls stay the same and only the declared type changes. I could instead declare the fields as a common supertype such as ViewGroup. That would be less specific than what the binding already exposes for every other view, and callers that need ConstraintLayout APIs would have to cast. So I use the exact type. The null checks that break to missingId do not change.

Other code needs checking as well. The layout XML has to declare those two ids as ConstraintLayout. If it does not, the binding's declared type will not match the inflated view and the bind will probably fail at runtime. The project also needs the constraintlayout dependency. Any caller that uses the rows' LinearLayout-specific API, such as setOrientation or LinearLayout.LayoutParams, has to be updated too. A test should inflate the layout, bind it, and check that both fields are non-null ConstraintLayout instances and that the two selectable message text views resolve inside them.